During real-name authentication, the area list is read off the main thread. If that is the first code to load FileUtil, the app crashes, because its static download-callback handler cannot be created on a thread without a looper. Picking an area should work no matter which thread touches FileUtil first, and download callbacks should still arrive on the main thread.

Today FileUtil builds its static mHandler with the no-argument Handler constructor. That constructor binds to the looper of whichever thread runs the class's static initialiser. When the main thread loads FileUtil first, callbacks land on the main thread, as the comment says. The area lists are now read on a worker thread, though, and that thread probably has no looper. There the constructor throws during class init, and FileUtil stays unusable for the rest of the process. Passing Looper.getMainLooper() fixes the binding at the main looper, whatever thread loads the class.

I could instead make the handler lazy or add Looper.prepare on the worker. But a fixed main-looper binding is what the callbacks already assume, since they probably touch views. The doc comment needs to change to match. A test should load FileUtil first from a background thread, as the real-name flow does when it fetches the area list. It should then check that the area is picked without a crash and that the handler's messages are dispatched when the main looper idles.